The API response models for wallet transactions, and their sibling model classes, are annotated with unclear imports such as N1.e_2 and N1.g_2 in place of Moshi's annotations. Parsing responses should work through Moshi's real JSON annotations and codegen. The explicit JSON key names must stay exactly as they are.

GetAtacWalletTransactions currently imports N1.e_2 and N1.g_2. It puts g_2(generateAdapter = true) on the class and e_2(name = ...) on each constructor parameter. These have the same shape as Moshi's JsonClass and Json, but the names are unclear and probably don't resolve to what Moshi's codegen processor looks for. So no adapter is likely generated, and the key mapping for api_action, balance and results is at risk. I'm swapping in com.squareup.moshi.Json and JsonClass while keeping every name string the same. I'm not adding an alias or reflection adapter, because the real annotations give codegen what it needs directly.

The same swap is needed in the other api models: GetAtacWalletBalance, GetCities, GetAtacTrainStations, PurchaseTicket and Registration. It is also needed in the model classes that import N1.Json or moshi.Json. GetUserData's apiAction probably needs override so it matches the other ApiResponse subclasses. A test should deserialize a sample transactions payload. It should check that api_action maps to apiAction, and that a null or missing balance or results is accepted as null.